Three test classes each build their own fake servlet request, session and context out of reflection proxies. The copies have drifted apart: one keeps parameters as single strings, one always hands out a session, one answers only a single init parameter, and none handles a session attribute being removed. Anyone writing a new test that drives portal code outside the webapp has to copy one of them again and pick which quirks to inherit. I want one shared, consistent fake that these tests and future ones use. The tests' expectations should stay exactly as they are.

Right now PortalCoreRulesTest holds maps for settings, params, headers and session attributes, plus a cookies array and a hasSession flag. It builds HttpSession, HttpServletRequest and ServletContext proxies whose handlers answer from those maps. FileAdaptersTest and DirectoryAdaptersTest each have their own proxy helper and handlers doing nearly the same job, each a little different. FileAdaptersTest stores parameters as plain strings and wraps them in an array for getParameterValues, and its getSession ignores any flag. DirectoryAdaptersTest's context returns the URL only for SERVER_DEFAULT. The duplication is the real problem. Each new test copies whichever version is nearest, and the fakes keep drifting.

I'll move the most complete version, the one in PortalCoreRulesTest, into a shared test class, FakeServlet, in a common test package. Its maps, cookies and hasSession are public fields, and context, session and request are proxies that read those fields live. It also gets a static proxy helper and two small conveniences: param to add one parameter, and params to replace them all from name/value pairs. While I'm there I'll fill two gaps. The session handles removeAttribute. getLocale returns null when there is no Accept-Language header instead of passing null to Locale.forLanguageTag. The getSession rule stays as it was: the session comes back when hasSession is set or when the caller passes true.

A common base class for the tests is the obvious alternative, but I prefer composition. DirectoryAdaptersTest sets its servlet context in a static @BeforeClass method, so an instance-level base class doesn't fit it. With a plain object it just creates a FakeServlet locally, puts SERVER_DEFAULT into its settings and installs its context. Composition also leaves each test free to extend whatever it needs later.

In PortalCoreRulesTest I want the test bodies to stay almost untouched. I'll keep settings, params, headers, sessionAttributes and request as final fields aliased to the fake's fields. That works because the maps are shared objects, so clearing or filling them through the alias reaches the proxies. cookies can't be aliased that way, because the tests reassign the array rather than mutate it. Those assignments have to go through fake.cookies, including the one that sets it to null. Any use of hasSession probably needs the same treatment. setUp puts settings after installing the context, and that stays fine because the context proxy reads the map on every call. JUnit builds a new instance per test method, so each test gets a fresh fake.

FileAdaptersTest changes shape a bit. Its params map was String to String, and now it becomes the fake's String-to-array map through param. getParameter should still return the first value and getParameterValues the full array, which matches what the old wrapper produced. Its settings map is now local to the fake rather than to logIn. Its getSession now honours hasSession. hasSession defaults to true, so behaviour should be unchanged, but the adapters' session handling still needs a look. DirectoryAdaptersTest's per-request helper probably needs the same switch, and I'll check that it builds its requests the same way.

The tests themselves act as the check: every existing assertion in the three classes should pass unchanged against the shared fake. In PortalCoreRulesTest that means the request, session, cookie, default precedence still holds. The request-only read still ignores session and cookies. The locale falls back to fr_FR with no header and then follows Accept-Language, the cookie and the parameter in turn. In the adapter tests, login and the rejection of a bad authid must still behave as before.